The game-over screen's rewarded "watch video" button is still tied to the old ads layer: its manager, its per-ad state object, its host interface and its init event that carries an error. The rest of the app now goes through a single ad manager with separate rewarded and interstitial slots and a plain initialized flag. The game-over screen has to work with that, and it should behave as it does today. That means the same button and spinner handling, loading only when no usable ad exists, the "video ad is not available" toast after a failed init, and cleanup when the fragment goes away.

Today GameOverFragment gets its ads object by checking whether the activity is an AdsHost and calling getAdsManager on it. It then works through that manager's single `state` object. On setup it calls `setActive(true)`, and when the init event arrives it calls `setActive(true)` again. In loadVideoAd2 it calls `setActive(false)` and then `load()`. It gates everything on the static `AdsManager.enabled`. It subscribes to AdInitEvent and reads failure as `e.error != null`.

That no longer fits the code around it. GameRunnable calls `gameOverFragment.getAdsManager()`, assigns the result to the new manager type and reads its `rewarded` slot, so my accessor has to return that type. GameAdListener now extends the SDK's AdLoadCallback and takes a RewardedAd and a LoadAdError. It is probably what the slot's `callback` field expects, so assigning adLoadCallback keeps working once I target the new slot. The quiz screen already uses the `interstitial` slot in the same manager. So the fragment has to move to AdHost/getAdManager, AdManager, the `rewarded` AdSlot, AdsInitializedEvent and `AdManager.initialized`.

I keep the fragment's method name getAdsManager and change only its return type and body, because GameRunnable calls it by that name. Renaming it would widen the change for no gain. The `setActive` calls go away because the slot has no such concept. I could look for some replacement for them, but nothing in the new slot's surface suggests one. `load` now takes a boolean. I pass `false`, the same value the quiz screen uses for its interstitial load, so the game-over screen makes the same kind of ordinary load call. Exactly what the argument controls inside the slot still needs a look, to confirm `false` is right for the rewarded case. I also leave the local variable names such as adsState and adsEnabled as they are, to keep the edit small.

The init handler has to keep its logic under the new event's shape. "Error present" becomes "not initialized". The toast shows only when init failed and an earlier error was shown, and otherwise loadVideoAd2 runs. adErrorShown is cleared in both cases. The condition stays as it is. After that, the handler reads the rewarded slot's request and observes its live data only when a request exists, which is still true before the first load. The edge cases carry over unchanged. A null manager, when the activity isn't a host, skips every slot access, though the init handler's toast can still show. loadVideoAd2 returns early when ads aren't initialized. The existing check that a new load starts only with no request, no loaded ad, or a failed earlier load stays in place, so a ready ad isn't replaced. The button-state code reads `AdManager.initialized` where it used to read `enabled`. Its rules stay the same: disabled while not LOADED, spinner hidden only when SHOWN, and enabled whatever the state when ads are off.

Teardown moves to the new slot. onDestroy clears `rewarded.listener` and cancelVideoAd clears `rewarded.callback`, so a late load result can't reach a destroyed fragment.

A test should cover several things. An init event with `initialized` false while adErrorShown is true shows the toast and does not load. Any other event triggers loadVideoAd2. adErrorShown is false afterwards in both cases. loadVideoAd2 does nothing when `AdManager.initialized` is false or there is no host. A slot that holds a request with a loaded, non-failed ad is not reloaded. onDestroy and cancelVideoAd leave the rewarded slot's listener and callback null.